The message codec that carries local resource path requests still uses the old field names (storage id, biz id, image id), while the request parameters are now an image id, an image URL and a file id. The code must agree with the parameters as they are now, so requests build and reach the other side with each value in its proper meaning.

Today the codec's reader takes a four-element list. It reads slot 0 and slot 1 as Strings into storageId and bizId, and slot 2 as a Long (an Int is widened) into imageId. Slot 3 is an Int type code, matched against ImageType.values(). The writer emits the same four values in the same order, with the enum as its code. The parameters class is probably being reshaped to imageId, imageUrl and fileId, and the view model already builds it that way instead of with localId and url. So the codec no longer lines up with the constructor or the properties. I also need to confirm where the class itself is defined.

I keep the wire layout exactly as it is: two Strings, then a Long, then the type code, in the same positions. I only rebind each slot to its new name: imageId and imageUrl in the two String slots, fileId in the numeric slot. Keeping the positions and types means the peer side should not need a format change, though I'll check that its field meanings match. I update the order comment so it names the new fields. A test should round-trip a params object through the writer and reader and get equal fields back. It should also check that an Int arriving in slot 2 still comes out as a Long fileId.